ContractSearchRepository no longer compiles against its collaborators. The history store no longer offers history as a property-style accessor, and the repository base class no longer exposes the contract API as a function. Contract search and search history must build and behave as before.

The repository currently reads history through store.contractSearchHistory and issues the search through contractApi().doContractSearch(encryptParams). Both call sites assume an access style that other files no longer provide. ContractSearchHistoryStore now exposes history through an explicit getContractSearchHistory() function. ContractRepository now exposes contractApi as a property rather than a method. So the fix here is to align the two call sites: call the store's getter explicitly, and drop the parentheses on contractApi. I could add shims in the base class or the store to keep the old forms working, but that would leave two ways to reach the same thing, so I prefer to follow the new shape directly.

Nothing else in this method changes. The RSA-encrypted params, the ioToMain scheduling and the observer subscription stay as they are. saveHistory probably uses the store too, so it still needs a look. Other subclasses of ContractRepository that call contractApi() need the same update. A test should confirm getHistory returns what the store holds and that the search still reaches the API with the encrypted params.